In the order-notice loading code of MyOrderDetailsActivity, the local variable holding the SqliteOrderNotice helper has the unclear name `bhelper`. Give it a name that plainly says it is the database open helper, so the open/close sequence reads clearly. Behaviour must not change.

When runGetOrderNotice is set, the worker code creates a SqliteOrderNotice from the application context and stores it in `bhelper`. It gets a writable database from it, fills orderNoticeList, closes the cursor, the database and the helper, and posts an arg1 = 1 message to noticeHandler. A finally-style block closes the database and helper again if they are non-null. The name `bhelper` does not say what the object is, which makes the paired close calls harder to check at a glance. I'm renaming it to `dbOpenHelper`, which matches its role next to `database` and `cur`.

This is a purely local rename. The variable is declared inside the try scope's enclosing block, so nothing outside this method refers to it. I have to update every use: the declaration, the constructor assignment, the getWritableDatabase call, the normal-path close, and the null check and close in the cleanup. No logic, ordering or null handling changes. The existing behaviour is the only thing to keep stable, so a compile is the main check.